The stream writer's public surface is hard to use from the chat code. The stop call is named as if it tore the writer down, one signal type carries a stray numeric suffix, and the event types have bare names like Message, Error and Finish that read poorly next to other types of the same name. Call sites also build events and then set the index, flag and time id in separate statements. I want clearer, consistently named events, a chainable way to set those shared fields, and room for an answer-visualization value on the extra-info event, without changing how events compare.

Today `StreamWriter` exposes `destroy(signal)` to stop writing, a `Signal` hierarchy with `Close`, `Notice`, `Hint2` and `Problem`, and a sealed `ChatEvent` whose subclasses use bare nouns: `Opened`, `Message`, `Error`, `Finish`, `Banned`, `GenerateStart`, `Connecting` and so on. The base class holds three mutable fields, `index`, `flag` and `raw`. Because they sit outside any constructor, data-class equality, hashing, `toString` and `copy` ignore them, and a copy starts with null, null and an empty string. Callers have to assign them by hand after building an event.

The naming is the main problem. `ChatEvent.Error` and `ChatEvent.Message` probably clash with other types in files that use them, and `Hint2` says nothing. I will give every event a consistent `Event` suffix, rename `Hint2` to `Hint` and `destroy` to `stop`. I will also rename the shared fields: `index` becomes `message`, which still holds the event index, and `raw` becomes `text`, which holds the chat time id. The doc comment on `ChatEvent` has to say plainly what each field carries. `Finish`, `Banned` and `Error` rename `conversationInfo` to `messageInfo`, and `Finish` renames `suggestionImageGenerateList` to `imageGenerates`. For callers that read the old concept names, I add read-only properties such as `conversationInfoValue`, `contentValue` and `coinValue` that forward to the fields.

For chaining, I add member helpers `text(timeId)` and `flag(value)` on the base, plus typed setters on the events that have mutable fields: `status`, `coin` and `coinErrTextConfig` on `FinishEvent`, `toast` on `ErrorEvent`, and `coinErrTextConfig` on `GenerateEndEvent`. Each uses `apply` and returns the same instance. The index setter is different. A member on `ChatEvent` would return `ChatEvent` and lose the concrete type partway through a chain. So I make it a top-level generic extension, `code(index)`, bounded on `ChatEvent`, that returns `T`. The base helpers `text` and `flag` still return `ChatEvent`, so callers that need the concrete type should call them in a separate statement or cast.

`SseEventExtra` becomes `SseEventExtraEvent` and gains `answerVisualization: String? = null`. Its doc changes from "both fields" to "all fields default to null", so an event can carry none, one or more values. Because the new parameter comes last and defaults to null, existing constructions by name or by position still compile, and `copy` and a new `component3` now expose the new field. The rule that base fields stay out of equality is unchanged, and so is the separation of `MarkingHighLightEvent` from `TermHighLightEvent`: the same list in each still gives unequal events.

This breaks every caller. The view model, the SSE listener and whatever consumes `ChatEvent` through `onEvent` all need updating. That means `when` branches on the old class names, reads of `index` and `raw`, named arguments `conversationInfo` and `suggestionImageGenerateList`, calls to `destroy`, and any use of `Signal.Hint2`. I still need to check every implementation of `StreamWriter` for the `stop` override.

Tests should cover several points. `code` returns the same instance with its static type intact and sets `message`. `text` and `flag` set their fields and return the receiver. Two events that differ only in `message`, `flag` or `text` compare equal and hash equally, and `copy()` resets those fields to null, null and an empty string. The typed setters on `FinishEvent`, `ErrorEvent` and `GenerateEndEvent` mutate and return the receiver. `SseEventExtraEvent()` has all three fields null. Marking and term highlight events built from equal lists are not equal.